Several names across the app are unclear and hurt readability. Examples are a callback class named after an implementation detail ("Lambda"), loop and parameter names with leading underscores or underscore-style casing, single-letter parameters, and names like valueF_A for monthly amounts. The wanted outcome is descriptive, idiomatic Kotlin naming throughout these screens, with no change in behaviour, so the code is easier to read and maintain.

In PurineFragment the adapter's onItemClick gets a PurineDetailLambda. That class implements (FoodData) -> Unit and opens HealthyDetailActivity for the tapped food. Its name says it is a function type but not what it does. I'll rename the class to PurineDetailOpenListener, which fits alongside PurineRefreshListener, PurineSearchClickListener and PurineLoadMoreListener, and update the import and the instantiation here. Keeping it a class instead of turning it into an inline lambda keeps the fragment's wiring identical and changes less. The tab setup also calls forEachIndexed() with empty parentheses before the trailing lambda and names the element _type. I'll drop the redundant parentheses and call it type. That doesn't shadow anything here, because the text assignment happens inside the TextView's apply block and type is only read there.

The same cleanup goes elsewhere: SportViewModel.insert's parameter i becomes entity, MainActivity's eb_clickEvent becomes event, and the valueF_* amounts in SpecialDetailActivity become monthlyA through monthlyE. All of these are pure renames. I still need to search the project for any other reference to PurineDetailLambda, including in other modules, so nothing fails to compile. Since behaviour is meant to stay the same, a test should confirm that tapping a food item still opens the detail screen and that the tab labels still read "全部" followed by the distinct types.